In search results, markdown images can show the wrong image info. The loader keeps one shared value holding the most recently parsed JSON, so an image can pick up another image's info. A plain-URL image can also inherit stale JSON info. Each drawable should get info parsed from its own destination, or none.

Right now DotsSearchDrawableLoader keeps a single `imageInfo` field. The destination-parsing path assigns to it whenever it parses a JSON destination. `onLoaded` copies that field onto any `DotsMarkdownAsyncDrawable`. Since loads are asynchronous and share one loader, the value read in `onLoaded` is whatever was parsed last, not necessarily this drawable's. A non-JSON destination never clears it, so a plain-URL image inherits the previous JSON image's info.

I'll drop the shared field and derive the info in `onLoaded` from `drawable.destination` itself. I use the same `trim().startsWith('{')` check as the parsing path, wrap the Gson parse in `runCatching` so malformed JSON yields null, and set null for non-JSON destinations. Parsing twice is cheap compared with keeping a per-destination cache. The parse path stays as it is, minus the assignment, and it still picks light or dark from the skin active at parse time. Tests should load a JSON image and then a plain-URL one and check the second gets null. They should also check that two JSON images each keep their own info, and that malformed JSON gives null.